The traffic-info list can crash on stale or missing data. Writing an info item to a Parcel throws when that item has no info bytes. Parsing a buffer that flags a recommended route throws when no route info exists yet. Freeing the route info leaves the update status still reporting a standard route. Freeing route info and initializing a route can also run at the same moment from different threads. These paths should cope with missing data and keep the status consistent.

The nested item's writeToParcel calls mInfo.length and writeByteArray(mInfo) directly, so a null mInfo throws a NullPointerException. To keep the stream layout the reader expects, I write an empty array in that case, with length 0, instead of skipping the field. In the load path, a flag byte of 1 leads straight to mNaviRouteInfo.parseRecommendRoute. The comment there assumes the route info exists, but nothing enforces that. I add a null check to that condition. I keep the myBuffer.get() first so the flag byte is still consumed even when the route info is absent. Whether the remaining recommend-route bytes then misalign later reads still needs a look at parseRecommendRoute's format.

NaviRouteInfoFree closes and nulls mNaviRouteInfo but leaves mUpdateStatus saying a standard route is present. Callers could then act on a route that is gone, so I clear setStandardRoute(false) when freeing. initRoute checks mNaviRouteInfo and then uses it, which races with a concurrent free. Making both methods synchronized on the list fixes that pair. Other readers such as getStandardRoute stay unsynchronized, so this is narrow, not full thread safety. Tests should cover three cases. First, parceling an item with null mInfo, then reading it back as an empty array. Second, parsing a buffer with the recommend flag set and no route info, with no exception. Third, checking that the standard-route flag is false after a free.